Starting a download in the browser only sends a bare START_DOWNLOAD intent, addressed by a class-name string, carrying just an id and a file name. The download service should get the whole download record so it can run the download properly, including pausing when off Wi-Fi if the setting is on.

Right now BrowserViewModel inserts the download row and, when the id isn't -1, calls ContextCompat.startForegroundService with an Intent whose action is "START_DOWNLOAD". It targets "com.mibeza.browser.DownloadService" by string and carries only DOWNLOAD_ID and FILE_NAME. That means the view model knows the service's intent protocol. It also means the service can't see the URL or any other fields unless it re-reads them from the database. The service is getting much bigger: worker progress sinks, a network watch, and a Wi-Fi-only pause watch. So I'd rather it own its entry point and let callers hand it a typed DownloadItem.

I'll import DownloadService and call DownloadService.addDownload(appContext, download.copy(id = id)). The copy matters because the item in hand still has its pre-insert id. The id != -1 guard and the "Downloading" toast stay as they are. addDownload has to start the foreground service itself. A test should start a download against a local ranged server and check that the row reaches completion with the bytes intact.